In OperatorCellEditor, cancelCellEditing copies `this` into a local `editor` variable and reaches the shared change event through it. That indirection serves no purpose and makes the listener notification harder to read. The method should refer to the instance directly, with cancel notifications behaving exactly as they do now.

Right now cancelCellEditing assigns `this` to a local called `editor`. It then walks `listenerList.getListenerList()` from length minus 2 down to 0 in steps of 2. For every entry whose class slot is CellEditorListener, it creates `changeEvent` lazily if it is still null and calls `editingCanceled` on the listener in the next slot. The alias always points at the same object as `this`, so it adds nothing except noise. I'll drop it and use `this.changeEvent` and `new ChangeEvent(this)` directly.

This is a readability cleanup only. The reverse iteration order, the lazy creation of the single shared event, and the source object passed to listeners all stay the same. Other editing methods in this class or its siblings probably use the same alias pattern, so they are worth a look for the same tidy-up. A test should register two CellEditorListeners and call cancelCellEditing once. It should check that the most recently added listener is notified first, that both receive the same ChangeEvent instance, and that the event's source is the editor.